Task and the related classes put opening braces on their own line. The rest of the codebase is moving to same-line braces. This mix makes the style inconsistent and adds noise to diffs. Task should use same-line braces for its class, constructor and methods, with no change in behaviour.

Task holds a parent link plus a failed flag and failure message. getChild returns the parent. isComplete returns the failed flag. getResult returns the failure text. handleFailure sets both fields. Every declaration here, from the class header through the constructor and these four methods, puts its opening brace on its own line. The other classes changing alongside it, such as Queues, ContentType and ClassLookup, are getting the same treatment, so this is a formatting pass over the project and not a fix.

I move each brace onto the declaration line and leave the bodies, names, the guard parameters and the GUARD constant exactly as they are. That way Queues.runTask keeps calling isComplete, getResult and getChild unchanged. There is no logic to test. The check is that the project still compiles and that any existing tests on the task chain in runTask still pass. I probably also need to look at the other files being changed, so that else and try blocks end up formatted the same way.